The HML (Hangul document) export from Down2Image is tested for EUC-KR encoding and a PNG picture item, but nothing checks that the DATE element carries a real Korean-formatted date. If the date came out garbled or in another locale, no test would catch it. The HML test should cover this.

The existing HML test parses the response body, checks that the XML encoding is EUC-KR, and checks that the first BINITEM has Format "png". The DATE element is written into the document but not verified. Since the output is EUC-KR, a wrong encoding step or a default-locale date format could produce mojibake or an English date, and the test would still pass.

I'll read the text of the first DATE element and assert that it contains the Korean year character (년, written as a \ub144 escape so the test source stays ASCII-safe). I don't match the full string, because the date changes each day and the weekday varies. I'll pass the date as the assertion message so a failure shows what was actually produced. This needs an assertTrue import in the test class. The check holds only if the HML is decoded as EUC-KR on parse, and the parser does that from the XML declaration.